Activities started in our Robolectric tests are never shut down. Each test creates, starts and resumes HomeActivity, LogInActivity or MainActivity, then simply ends, so those activities never pause, stop or get destroyed. Anything they set up during their lifecycle is probably still alive when the next test starts, and that test may pick it up. Tests should behave like the app does. Every activity a test opens, and every intent service it runs, should go through its full lifecycle and be destroyed by the end of the test, including when the test fails partway through.

Right now the tests open activities in two ways. One is `Robolectric.setupActivity`, which hands back only the activity. The other is `Robolectric.buildActivity(...).setup()`, whose controller is kept in a few places, such as the private `open(Intent)` helper in the HomeActivity test and the MainActivity tests, and dropped in others. Nothing ever drives those controllers forward to pause, stop and destroy. In the GCM test the intent service is created and handles its intent, but it is never destroyed either. So teardown code in the activities and the service never runs under test. Whatever they start, probably receivers, service bindings or pending callbacks, can outlive the test that opened them.

Adding `controller.pause().stop().destroy()` at the end of each test does not work well. Many call sites never hold the controller. A failing assertion would skip the cleanup. Tests such as the GCM one open two activities in a row, HomeActivity and then MainActivity from the intent it started. So I plan a `TestServer.open(Class, Intent)` that builds and sets up the activity, records its controller, and returns the controller. Callers that want the activity call `.get()`. A `TestServer.endAll()` then destroys everything recorded. Every test class calls it from an `@After tearDown`, so cleanup runs whether or not the test passes. Passing `null` for the intent needs to act like the no-intent builder. For the intent service, adding `.destroy()` after `handleIntent()` is enough, since an IntentService ends once it has handled its intent.

There are edge cases. Some activities may finish themselves, for example HomeActivity after it starts MainActivity, or never get past a dialog. `endAll` has to tolerate controllers whose activity is already finishing, and it should tear down in reverse order of opening. It also needs to clear its record, so one test's activities are not destroyed again in the next. The `Robolectric` import becomes unused in most test classes and should go. The GCM test still needs it for `buildIntentService`. Every test class that opens activities needs the same switch and teardown, including DriverTripTest, SignIn/SignUp, RestorePassword and PassengerFragmentTest.

To check the result, I want the existing scenarios to pass unchanged under the new opener. Teardown should also leave no activity resumed. A quick check is to run the suites in one JVM, where a leak would surface as state bleeding between tests.